The like/dislike effect on the detail screen no longer fits the rest of the app. The repository layer and model types it depends on have been reworked: the like action type, the item's like field, the error event and the way likes, dislikes and like removals are sent to the backend have all changed. This effect still targets the old top-level functions and names, so it does not compile. It needs to use the current API while keeping its behaviour the same: an optimistic update, then a rollback and an error event if the request fails.

Today the effect reads itemState, copies its data with the new likeAction and swaps it in through a compareAndSet retry loop. A null data stays null in the new Success. On the repository's ioDispatcher it then calls one of three top-level functions in app.repository, chosen by ActionType.POSITIVE, NEGATIVE or NO_ACTION. If that call throws, it runs the same loop again to put back previousAction and emits DetailEvent.ErrorEvent. The surrounding code has moved on: the enum constants are now Like, Dislike and Unknown, the model field is likeState, the error event is DetailEvent.Error, and liking and disliking go through the repository.

So I leave the structure alone and only rebind the names. Like calls myListRepository.like with itemId and itemType. Dislike uses the dislike function imported from app.repository and called on myListRepository, with the parameters named id and source. I keep the Unknown branch on RecommendationRemoveLikeJob, because it is still a job object. I build it with itemId, contentType and the repository, then call run(). This does not turn removal into a new repository method. The imports change to match: the DislikeContinuation and RecommendationLike imports go away, and the dislike and app.model.ActionType imports come in. The when over the enum should stay exhaustive with the three renamed constants.

The optimistic-update and rollback loops stay the same apart from the field name. A test should check that each action reaches the right repository call on the IO dispatcher, and that the state shows the new likeState right away. It should also check that a thrown exception restores previousAction and emits DetailEvent.Error carrying that throwable. Other callers of the old names probably need updating too, which I still need to check.